In the comment list, each comment's rating bar shows the wrong thing. Instead of filling a fixed set of stars to match the commenter's grade, the bar's total number of stars changes with the grade. Reviews should display their actual score on a consistent star scale so users can compare them.

In the adapter's view binding, the comment_grade RatingBar is populated with setNumStars(comment.getGrade()). That changes how many stars the widget draws and leaves the fill at whatever default it has. So a grade of 3 draws three stars rather than three filled out of the usual total. The grade is meant to be the rating value, so setRating(comment.getGrade()) is the correct call. The star count should stay whatever the layout defines. I won't try to set both here, because the maximum belongs in the layout.

getGrade probably returns an int. setRating takes a float, so it widens without trouble. A grade of 0 should render as all-empty stars, and a grade above the layout's star count is clamped by the widget. A check should confirm that a grade of 3 shows three filled stars and that the total star count doesn't change between rows. The layout's numStars and stepSize still need a look to confirm that whole-star grades display cleanly.